In MainActivity, the analytics block that records whether the user uploaded their own logo declares a throwaway local variable, own_logo, in each branch only to put it into a map. Inline the constant values so this reporting code is shorter and easier to read, with no change in behavior.

Right now, when getExportSettings().isShouldUseOwnLogo() is true, the code declares int own_logo = 1 and puts it into logoMap under "OWN_LOGO_UPLOADED". The else branch does the same with 0. Each local is used exactly once, right after it is declared, so it adds nothing. The name also uses snake_case, which is out of place in Java. The clean fix is to pass the literal 1 or 0 straight into logoMap.put.

I could collapse the whole if/else into a single put with a ternary, but keeping the two branches stays closer to the comment above them, which describes the two cases. The map key and the values stay exactly the same, and Integer autoboxing behaves the same for a literal as for a local int, so the analytics payload does not change. Nothing else needs to change. A test, if one is wanted, only needs to check that logoMap holds 1 when the own-logo setting is on and 0 when it is off.